Icon default tints in the shared icon file still read colours through the older ThemeColors getters, which take the palette as an argument, for example ThemeColors.getWhite(AppPalette.palette). Screens and components elsewhere are moving to reading colours straight off AppPalette, and these icon defaults should match. Until they do, the colour API is used two ways inside the UI layer, which makes it harder to drop the old getters. The white close icon, red delete icon and gray and red edit icons should keep their current appearance and default behaviour, while taking their default tint the same way the rest of the UI now does.

Ic24CloseMWhite, Ic24DeleteMRed, Ic24EditGray and Ic24EditRed each take a default tint built from a ThemeColors getter called on AppPalette.palette: getWhite, getBaseRed and getBaseGray2. The white close icon and the red delete icon reuse the gray drawables (ic_24_close_m_gray and ic_delete_history) and get their colour only from that tint. Both edit icons share ic_edit_orange and differ only by tint. So the default expression is all that gives each variant its look, and it has to resolve to the same colour as before.

The neighbouring UI code is switching to extension calls on AppPalette, such as AppPalette.white(), AppPalette.baseRed() and AppPalette.baseGray2(). It imports these from app.ui.icons instead of importing ThemeColors. I'll do the same here and replace each default with the matching extension: white() for the close icon, baseRed() for delete and edit red, and baseGray2() for edit gray. I keep the signatures, parameter order and drawable choices as they are, so callers that pass an explicit tint or Color.Unspecified behave exactly as before. The defaults are evaluated on every call that omits tint and read the palette each time, and this stays true after the switch. One thing still needs a look: whether the extension functions read the same palette instance as AppPalette.palette did. If they read a different one, theme switching could change which colour shows. The file probably needs imports for the extensions, and any other ThemeColors uses in it should be migrated together so the ThemeColors import can go.

For testing, a screenshot or semantics check should confirm that each of the four icons, rendered with no tint, shows the same colour as before. That covers white, base red and base gray 2. A second check should confirm that passing an explicit tint still overrides the default.